Server URL overrides for video storage, places search and the Parse server are each read straight from default shared preferences, every caller in its own way. The Parse lookup alone treats an empty string as unset. These overrides should be read one consistent way everywhere.

Right now createTransferUtility reads "VideoStorageOverride" directly from PreferenceManager's default shared preferences. If a value is present, it points the AmazonS3Client at that endpoint and turns on path-style access. VenuesActivity reads "PlacesRootOverride" the same way. MiratiaApplication reads "ParseServerOverride" and treats null or empty as "no override", but it returns "ParseLiveQueryOverride" unfiltered. Because each caller decides for itself what counts as unset, a blank stored value behaves differently from one place to the next. For S3, a blank value would probably still be passed to setEndpoint.

I want all of these reads to go through AuthenticationManager's getUrlOverride, taking the key and returning null when there is no usable override. Since MiratiaApplication now checks only for null, getUrlOverride still needs a look to confirm it turns blank values into null. A test should pin that down: an empty or missing VideoStorageOverride leaves the client on the default region endpoint, and a real value sets both the endpoint and path-style access.